The tutorial detail screen's loading step still calls the fragment's update helpers in the old static style and reads the old tutorial and state accessors (pageCount, isMarked, visible). Other screens now use the newer names, so it no longer matches them. Loading should restore the page indicator, favorite icon and controls exactly as before.

Right now LoadProductsTask builds a TutorialState from the entry and saved bundle, then passes the fragment explicitly into TutorialDetailFragment.updatePageIndicator, updateToggleIcon and updateControls. It uses entry.pageCount(), entry.isMarked() and state.visible. Elsewhere, ViewClickListener, PurchaseCallback and ContentHost.m() now call these as instance methods on the fragment. They use tutorial.isSelected() for the favorite flag and tutorial.position as the step count, and TutorialState now exposes isVisible and isReversed. So this file is the odd one out and needs the same calls. I'll do that rather than keep static wrappers, because two call styles for the same updates would drift.

The name position for the page count is unclear, but I'll follow what the other callers do so the counts stay consistent. The animate flag stays false and contentManager is still assigned only after the views are updated. A test should restore from a saved bundle and check the page indicator, the favorite icon and control visibility. The other callers still need a look for any remaining old accessors.